The view lookups in AnswerFragment's onCreateView, and in several other fragments, dialogs and custom views of the exam module, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want the lookups written without them, with behaviour unchanged, so the code reads cleanly and matches current Android style.

Right now onCreateView inflates the layout and then assigns groupHintView, contentView, optionsLayout, answerPanel, rightAnswerView, userAnswerView and analysisView, each with a cast in front of view.findViewById. This is probably a leftover from before findViewById was generic, back when it returned a plain View. If the project compiles against an SDK where findViewById infers its type from the assignment target, the casts do nothing except add clutter and warnings. So I drop them and let inference handle the type. The alternatives would be view binding or a binding library, but those change the layout and build setup and go well beyond a cleanup.

The fields keep their declared types, so the inferred type matches what the cast used to force. The same edit applies to CalculatorDialog, SubjectFragment, CurrentQuestionBar, the answer-card views and ChapterExpandListActivity. I need to check that the compile SDK really exposes the generic signature. I also keep casts where no assignment target exists, such as an inline call to setText. Nothing at runtime should change, so a compile plus the existing UI checks is enough.